Undoing a bend deletion, or redoing a bend addition, currently brings back a new bend that copies the old one's attributes, not the bend object itself. Code that kept a reference to the bend (selections, later commands, tests) then holds a stale object that is no longer on the edge. Undo and redo should restore the very same bend, in the same place in the path.

Today TSDeletePNodeCommand.doAction records the bend's index and center and calls edge.discard. undoAction calls TSAddPNodeCommand.restoreBend, which walks the path iterator to the segment at that index, makes a fresh bend with addPathNode, copies the old bend into it and recenters it. TSAddPNodeCommand.redoAction does the same and reassigns pathNode. As a result, getPathNode returns a different object after each undo of a delete or redo of an add, and anyone holding the original reference loses it. discard also runs onDiscard, which treats the bend as gone for good. The fix is to split TSDEdge.discard so the path surgery can happen without that final step: a remove that only runs onRemove and unlinks the bend, and an insert that splices an existing bend back into a given segment and runs onInsert. insertBend then takes the bend as a parameter, and addPathNode and addLocalPathNode pass newPathNode(). With that, both commands store the bend once, and restoreBend no longer needs a center or a return value. The saved center field goes away, along with the doc comments about "the bend put back". Copying attributes could never preserve identity, so reusing the object is the only real fix.

The tests should pin identity. After undoing a delete, edge.pathNodes().get(0) must be the same object as the deleted one, with center Y 100. After the long undo sequence in the combined editing test, the original bend must be back on ab at index 0 with center X 100.